ConfirmEvent and DocumentItem are each defined in more than one package, and the documents code imports them from the old domain.documents package. Code should use the single shared definitions, so that events and list items passed between features have the same type and compile consistently.

Right now this file imports ConfirmEvent and DocumentItem from com.ixrevan.sns.internal.features.domain.documents. Other files import ConfirmEvent from app.flow.continuations, app.analytics, app.ui.notify, app.staking.confirm, app.ui.screens3 and elsewhere. The effort is to settle on app.auth.start.ConfirmEvent as the one ConfirmEvent, and on com.ixrevan.sns.internal.core.presentation.base.adapter.DocumentItem as the one DocumentItem. The repository code that builds document items already moves to the adapter-package DocumentItem. If this file kept the old import, its types would no longer match those objects. Aliasing or a typealias would hide the split instead of ending it, so I am pointing the imports at the shared types directly.

DashboardEvent and DocumentEvents still come from domain.documents, so I leave those imports alone. I still need to check that the app.auth.start ConfirmEvent offers the same constructor and members this file uses. I also need to check that nothing else still relies on the old domain DocumentItem. A compile of the module is the main check. A test that emits a ConfirmEvent and renders a DocumentItem list in this screen would catch any type mismatch.